The session tests and the account tests each keep their own copy of a helper that polls the screen until a condition holds. The copies already differ in how long they wait. I want one shared polling helper so every UI test waits the same way and fixes land in one place.

SessionTest has a private static waitFor that loops up to 100 times while the BooleanSupplier is false. Each pass calls Screen.idle(100) and sleeps 20 ms, then it returns the final result. AccountTest has a package-private copy that is identical except it stops after 50 passes. That quiet difference is why I want one helper. Rather than keep either copy, I'll move polling to the login steps, which the session test already imports, and statically import LoginSteps.waitFor in both test classes. Both local methods go, along with their BooleanSupplier imports.

Merging the copies means the session and account tests now share one iteration bound, so one of them ends up with a different timeout than before. I need to run both suites and confirm that nothing which passed under the old budget now times out. AccountTest.waitFor was not private, so other tests in app.account may call it. I need to search for those callers and point them at the shared helper.